In the game coin exchange dialog, the watcher on the exchange amount field writes a clamped value back into the field, and that write fires the watcher again. Each correction is then checked a second time. The field should be corrected once per user edit, without the check re-running on its own output.

The text watcher on edExchange parses what the user typed and clamps it. In one branch the cap is 100000 times the value of viewModel's radioLiveData. In the coin branch madNum is capped at 100000. The clamped number is written back with setText and the cursor is moved to the end with setSelection. The existing comment says setText fires the watcher again, so every rewrite queues another pass over the value the code just produced. That extra pass is wasted work at best, and if the parsing or clamping ever stops being idempotent it could loop or give an odd cursor position.

My fix is to call removeTextChangedListener(watcher) before each setText and addTextChangedListener(watcher) after the setSelection, in both branches. I prefer this over a reentrancy boolean because it keeps the guard right next to the writes. It does mean watcher must be a reference to the same instance that was first attached, and I still need to confirm that. I also update the comment. A test should type a value over the cap and check that the field holds the capped value with the cursor at the end, that the watcher runs once per user edit, and that the watcher is attached again afterwards so later edits are still clamped.